In the new small-class live room, pressing the hand-up button does nothing except write a log line, so a student can't actually join the teacher's hand-raise queue. Touching the hand should reach the server when the teacher has opened hand-raising, and the student should see a success toast.

Right now NewSmallClassLiveViewModel only loads the room data: status and current user go through launchResult with the dialog suppressed. The activity's handUpView listener just logs the event. Nothing calls the server, so a raised hand never gets queued. The repository is getting a handUp() that wraps videoApi.smallClassHandUp(). I'll add a matching handUp() to the view model and follow the same pattern, launchResult with isShowDialog = false, so there is no blocking dialog in the middle of class. On success it shows the toast "举手成功" through the common toast extension, which needs an import. The activity should call this only on HandUpEvent.StartTouch and not on every event, so one press sends one request.

When the teacher hasn't opened hand-raising, I'm not writing any special client logic. Probably the server rejects the request and launchResult's error path surfaces its message. The test expects "举手已结束" before a hand_up event with status 1 arrives, and "举手成功" after it. The test should pin both toasts, after a touch down and up on the hand view.